The language-setting test only checks the stored preference and the locale of the freshly built main screen. It never proves that on-screen text is translated, or that switching back to English works. It should cover both directions, so locale regressions show up in the visible UI strings.

Right now the test picks Vietnamese in the settings spinner. It asserts that PrefsManager.getLanguage() returns "vi" and that a newly set up MainActivity has "vi" as its first configuration locale. A locale can be set on the configuration while the views still show the default-language resources, and the test would still pass. It also never checks the reverse path. I'll assert on real rendered text: the first tab title of the TabLayout should read "Xu hướng", and the settings action bar title should read "Cài đặt".

Next I reopen settings and select index 0 in spnLanguage. I expect that to mean English, though the spinner's ordering still needs a look. Then I assert the preference is "en", rebuild MainActivity, and check that the first tab reads "Trend" again. Rebuilding the activity after each switch matters, because the test is about what a new activity picks up. The existing openSettings and select helpers are enough for this, so no production code changes.